When a trace holds more than one function, clustering with Clique can give wrong clusters. Its copies share graph state, so preparing the splitter for one function clears and refills the graphs another copy is still using. The tests use a single-function trace and never catch this. The results LaTeX table also splits names badly for Clique and for K-medoids with a distance metric, so the algorithm, parameter and metric columns do not line up. Each function should be clustered on its own, and every row should show algorithm, parameters and metric in their own columns.

Today the clustering test builds a trace with a single method, p.C.f(int), and six invocations. The x and return values sit near 200 for nonces 0–2 and near 2000 for nonces 3–5. The split helper instantiates the LogSplit and augments the log. For each resulting model it then looks only at functions().get(0). It checks that the exit nonces equal the enter nonces, that no nonce appears in two clusters, and that all six nonces are covered. With one function there is only ever one instantiate per splitter copy. Any state that leaks between copies stays invisible.

That leak exists in Clique. Its clone makes a new instance with the same rho and resolution and shares the distance metric. It also hands over graphByPoint by reference. The comment on clone admits that instantiate on any clone clears and refills the graphs of all of them. Every instantiate starts with graphByPoint.clear() and then builds a graph per exit point. If LogSplit gives each function its own copy of the splitter, which is probably how it is used, then instantiating the copy for the second function wipes the graphs of the first. The first function is then split against the wrong points. The clone comment calls the graph read-only, but instantiate is a writer, so that sharing only works while there is a single function.

The fix is for each clone to keep its own graphByPoint and share only the metric, which is stateless. I could instead deep-copy the graph in clone. But instantiate rebuilds it from scratch anyway, so a copy would be thrown away on first use. Keying one shared map by invocation would also work, but it adds coupling for no gain. The instantiate comment should then speak of this instance's graphs, not a shared parent.

To pin this down, the test trace needs two functions, f and g, with identical value patterns. Giving g nonces 6–11, offset by six, keeps the nonces unique across functions. Then the "sample in two clusters" check still means something. The split helper must walk every Invocation in every model, not just the first, and must expect all twelve nonces. The expected GROUPS grows to four sets: {0,1,2}, {3,4,5}, {6,7,8} and {9,10,11}. A splitter that mixes state between functions would misgroup one of them. The random split test caps the clusters per function, min-c and max-c both 3, so with two functions the bound on the total becomes 2 * 3. Empty clusters are still skipped, so the per-function count can come out lower.

The other part is the results table in ExperimentTester. It builds columns by rewriting the result name with string replacements and splitting on semicolons. Right now "with " is simply deleted, so a metric probably runs into the previous field. A Clique name has no "clusters" token to split on, so its rho and resolution probably never get their own column. I plan to turn " with " into a separator before the old removal, and to split after "CLIQUE ". The columns then become algorithm, parameters and metric. The two-field case, which prints "-" for the metric, has to keep working for Random split.

ExperimentJobsTest should cover both new shapes. It should add results for a Clique(0.05, 4) and a KMedoidsSplit(3), each using SumDistance. It should assert that their rows read "CLIQUE & rho=0.05 resolution=4 & SumDistance" and "K medoids & 3 & SumDistance", followed by the same numeric tail as the random split rows. The two existing random split rows should print unchanged.